Checking whether a volume can be edited uses its own inline rule for "installation unit has a pending transfer", which can disagree with the rule the rest of the application uses. Volumes should be blocked exactly when their installation unit is considered to be in a pending transfer elsewhere.

Right now the method loads the volume joined to its installation unit, archive unit and the TIPUS_ARXIU property. It filters on V.ESTAT NOT IN (2, 3) and also has a NOT EXISTS subquery. That subquery treats any AGUTBUITRANSFERENCIA row for V.ID_UI whose AGUTBTRANSFERENCIA state is outside 305 and 307 as blocking. If no row comes back, it returns false. This hard-codes the notion of a pending transfer in SQL. The installation-unit maintenance BO already provides obtenirSiUIEnTrasllatPendent for exactly this question, so the two definitions can drift apart.

I'm removing the subquery and keeping the state filter. After the query I return false if there are no rows. I also return false if the first row has a non-null ID_UI and mantenimentUnitatsInstalacioBO.obtenirSiUIEnTrasllatPendent says that UI is pending. The call takes a string, so I concatenate the id. A volume with no UI never matches the old subquery, and skipping the call when ID_UI is null keeps that same behaviour.

Tests should cover four cases: a volume whose UI is pending per the BO, which returns false; a non-pending one; a null ID_UI; and estat 2 or 3.